When a pin configuration is missing its output folder, the validation quick fix inserts outputFolder "/gen". That is an absolute path starting at the filesystem root, not a folder inside the project. The fix should insert the relative path "gen" so generated code lands inside the project.

The test in PinCfgValidationTest loads a resource with validation errors and applies every quick fix through PinCfgExample.fix. It then checks the fixed text against config.pincfg with the expected edits. One of those edits puts an outputFolder line after the version "1.2.0" declaration. Right now that line reads outputFolder "/gen". The leading slash is likely to be read as an absolute path, when the intent is a "gen" folder relative to the project. The default value the quick fix inserts probably lives in the quick-fix provider, and I still need to find it and change it to "gen".

The test expectation then becomes outputFolder "gen" on the line after the version. The other expected edits stay as they are: the "1" to '0' replacement and the two CAN0 input lines. I should also check whether a validator or the generator treats a leading slash specially. If relative paths are resolved differently than the old absolute-looking one, those spots need to agree with the new default.